The test classes for create, SSL templates and apply-template each carry their own copies of the same helpers. One runs TcServer and checks the exit status. One builds a create command against a temp instances directory. One finds a free loopback port. These copies can drift apart and make new tests harder to write. The helpers should live in one shared place so every instance test uses the same behaviour.

At present CreateCommandTest and SslTemplateTest each define a private run(int, String...). It builds a TcServerTestSupport, asserts the exit status with out plus error as the failure message, and returns the support object. Both also define a private create that prepends "create", "-i", the instances path, "--java-home" and this JVM's java.home. ApplyTemplateCommandTest has its own run and a private static freePort. The other two open a ServerSocket on port 0 bound to the loopback address inline and read its local port. The logic is identical everywhere, so TcServerTestSupport is the natural home for it as static methods. Test classes can then static-import them.

The create helper reads the @TempDir field of whichever test class it lives in, so a static version has to take the instances directory as a parameter. Every call site changes to pass instances. ApplyTemplateCommandTest keeps its own create(name, port), which differs in shape, and now calls the shared run. The shared run needs JUnit's assertEquals in the support class, and the test classes drop their now-unused imports. The existing tests themselves pin this down: they should keep passing with unchanged assertions.